The menu screen tests leave two cases unguarded. The account screen may run with an empty stored minimum sum, which it should treat as zero. A mailto link on the terms page may be tapped with no mail app installed, and should then quietly do nothing rather than fail or load in the page.

The account test taps menu_account and saves a game name, but it never controls UserPreferences.minSum. Whatever an earlier test left there shapes how the screen builds. The screen probably reads that value as a number, and an empty string should count as 0 rather than break it. So I'll store an empty string at the start of accountSavesGameName and note that the screen counts it as 0. Game-name saving now waits for a successful server response, so the test's final assertions may still need a look.

For the terms page, the test already checks that the mailto link opens an email intent with the right address and subject. I'll add the case with no app to handle it: turn on Robolectric's activity checking on the top activity's application, so that starting an activity with no handler fails. Then the page's webViewClient must still return true from shouldOverrideUrlLoading for that mailto URL. This shows the link is consumed and not handed to the WebView.